MainActivityCallback and the other callback classes implement single-letter interfaces such as T0.a_2 and T0.b_2, and return an unclear constant K0.b_2.a. A reader cannot tell from these names what contract each callback fulfils. The callbacks should use the standard Runnable and Kotlin function interfaces instead, so that the code reads plainly and keeps working with the Kotlin runtime it already uses.

Today MainActivityCallback implements T0.a_2, whose method b() does the work for each kind, and T0.b_2, whose a_4(Object) takes a download percentage. That method posts a PlayerEventTask with kind 1 and then returns K0.b_2.a. Kind 0 starts the kind-4 download through M0.a_2, which works as a thread wrapper. The behaviour is fine; the unclear type names are the problem. The matching standard types are Runnable for the no-argument action, Function1 with invoke for the one-argument callback, and Unit.INSTANCE for the returned value. M0.a_2 can become a plain Thread that runs the kind-4 callback. Because run() switches on kind, only the method signatures, the thread wrapper and the returned value change, and the rest of the body stays the same.

This can't be done in one class. Every caller that invokes b() or a_4 on these objects has to switch to run() or invoke, and so must every other implementer. That includes m_2, ActionWrapper, VideoDurationFilter, and YoutubeClient.findAll, which takes the callback. Any other call sites still need a look. A test should check that kind 0 starts the download only once while isUpdating is set, and that invoke with an Integer percent posts the PlayerEventTask and returns Unit.